Opening the manager list from a page that passes no block id, such as settings or cards, crashes the activity. Those pages should open normally and show the managers of block 0. Callers that do pass a block id should behave as they do today.

Today, on a fresh start with no saved state, ManagerListActivity reads the block id with a direct cast, `(Integer) appContext.extras.get(extraKey)`. The old comment already admits the problem: a missing extra makes the unboxing into `blockId` throw. Pages like settings and cards open the list without that extra, so they crash during creation. I am fixing only the missing-value case. I read the extra into an Object first, use 0 when it is null, and cast only when it is present. I don't want a broader fallback such as catching the exception or accepting any Number. A wrong type is still a caller bug, so it should keep throwing on the cast and not quietly become block 0.

The saved-state path goes through `recoverFromSavedState()`, which this work doesn't touch. I still need to check that it restores `blockId` on its own. A test should cover three things: no extra gives `blockId` 0 and no crash, an Integer extra such as 5 is kept as is, and a non-Integer extra still fails.